The sale begin-date listener for the procurement list still calls the activity through Java-style setters and the old lowercase name of the count request type. The activity's API has moved on, so this code and its sibling listeners no longer build. They need to match the current API while picking a begin date behaves exactly as before.

When a date is confirmed, `SaleBeginTimeClickListener.onSureClick` does the following. It stores the raw timestamp through `setTimeLongBeginSale` before the range check, formats the date as "yyyy.MM.dd" and validates it against the end date. It then writes the text and `setBeginTimeSale_num`, clears the preset-duration selection, empties both `lengthTime` fields through setters, and rebuilds the count parameters with `activity.httpType_Num`. The activity now exposes these as plain Kotlin properties, and the count type is spelled `HttpType_Num`. That is probably why the setter calls and the old name stop resolving. The same mismatch runs through the end-date listener, the total popup, the ProcureList2 listeners and the customer and type selectors, so I update them together.

Assigning the properties directly is the idiomatic form. It keeps every write in the same order, including the timestamp written before validation. I avoid adding wrapper setters back to the activity, because that would only keep two ways of writing the same state. A test should confirm that after a valid pick `beginTimeSale_num` holds the formatted date, both `lengthTime` values are empty, every `selectType` is "0", and `httpParamMap` receives the count type.